The charge-item adapter for paying called bills does not compile. Inside the `llSelect` click lambda, the early returns use a label that matches nothing. The line that keeps the holder out of the recycle pool also fails to build. I want the file to compile again, with the same behaviour: taps are ignored when the adapter is disabled or the item is forbidden, and holders stay non-recyclable.

`convert` turns off recycling for each holder with `holder.isRecyclable = false`. That is property-assignment syntax for what is really a getter/setter pair on the view holder. It is probably not resolving as a writable property here, so I will call `setIsRecyclable(false)` directly, which is clear either way.

Inside `binding.llSelect.setClickListener { ... }`, the guards for `!enabled` and `item.isForbidden` use `return@e`. No lambda in scope carries the label `e`. A label-less lambda's implicit label is the name of the function it is passed to, so the correct target is `return@setClickListener`. This exits only the click handler, not `convert`. I will not use a plain `return`: that is a compile error for a non-inline lambda, and it would be wrong even if it compiled.

One or both of the same fixes apply in `PropertyFeeAdapter`, `MultiCalledBillAdapter`, `BatchCalledHouseAdapter` and the year and month bill adapters, so I will change them all together. A test should check that tapping a disabled or forbidden item never reaches `canSelectChargeItem`.